Several Robolectric test classes copy the same device-side steps by hand. One is faking a ZXing barcode scanner app that answers the scan intent. The other is filling in and submitting the account/password login dialog. The copies make the tests noisy and likely to drift apart when either flow changes.

In the catalogue test, a single method also checks both the happy-path ISBN scan and the refusal of a non-ISBN format. It pops the back stack in between, so a failure in the first half hides the second.

The steps should be shared, and each scan outcome should be its own test.

The catalogue test has a private `scan` helper. It registers a `ResolveInfo` for the `com.google.zxing.client.android.SCAN` intent on the shadow package manager, then waits for the spinner layout to show two children. Next it clicks `isbn_search` and drains started-for-result activities until it finds the SCAN one. Finally it feeds back `RESULT_OK` with `SCAN_RESULT` and `SCAN_RESULT_FORMAT`.

Nothing in that sequence belongs to the catalogue except the button and the wait. Other screens with scan buttons would need the same steps. The login dialog is in the same state: ReaderTest, PushTest and ModulesTest each fill `R.id.account` and `R.id.pw` and click the positive button, and ModulesTest even has its own private `login` helper.

I'll move both flows into `AppHarness`, since every test already goes through it for `openTab`, `waitUntil` and `idle`.

For scanning, the helper takes the activity, the scan button view, the contents and the format. The catalogue-specific wait for the spinner stays in the catalogue's local `scan`, because it is a screen precondition and not part of the device's answer. I'm passing the button rather than an id so callers can find it in whatever fragment view holds it.

For login, the helper takes the id and password and acts on `ShadowAlertDialog.getLatestAlertDialog()`. It assumes the login dialog is the latest one shown, which the existing copies already assume. The do/while that skips earlier started activities keeps its comment, since other activities may be started before the scan intent. `AppHarness` then needs the dialog, resolve-info and EditText imports, and callers can drop theirs.

I'll split the combined test into `scannedIsbnSearchesTheCatalogue` and `scanOfAnotherFormatIsRefused`. Each opens tab 4 fresh, so the refusal case no longer depends on popping back from the result list.

The first test should still check for exactly one row with 城市散步 / 作者:吳文. The second should still wait for the "但格式UPC_A不支援" message.

Registering the resolve info again on every call looks harmless, but it is worth a look if one test ever scans twice on the same activity.